The classes in app.vault2 spell out fully qualified type names inline, such as kotlin.jvm.functions.Function0 and androidx.compose.runtime.ProvidableCompositionLocal, in class headers and local declarations. This makes them noisy and harder to scan. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

SettingsActions implements kotlin.jvm.functions.Function0<Object> by its full name. Its case 4 branch declares a local of type androidx.compose.runtime.ProvidableCompositionLocal, also written out in full, assigns it ThemeValues.LocalScale and then returns 1.0F. Neither name clashes with an existing import such as Z3.Labels, the app.island types or the z3 theme classes, so both can become plain imports, each placed in alphabetical order with the others. The local stays, with only its type now written by its simple name, and the switch cases and the default branch that builds a ThemeColorSet stay exactly as they are. This is a readability cleanup only.

The same cleanup runs across sibling classes in the package, including ViewModelPostAction, ViewModelLaunchAction, SelectedPhotosCallback, ComposeWrapper, LabeledIconButtonLambda and ScopedLaunchAction. Keeping it consistent means importing Function0, Function1 and Function2 and the Compose and lifecycle types wherever they are written in full. Some kotlinx.coroutines names stay qualified in those files, so I am not forcing every reference over. No test should change, because behaviour is unchanged. Compiling the package is the real check that no simple name now resolves to a different class.